The gallery activity has casts that do nothing. The thumbnail field is already an ImageView but is cast to ImageView anyway. The column count is integer division of two ints, yet it is cast to int. These casts make readers wonder if a conversion matters, so they should be cleaned up with no change in behaviour.

In the bind code, photoHolder.thumbnail is cast to ImageView before it is passed to ImageLoadCallback, so the field is probably already declared as ImageView and the cast adds nothing. In the grid sizing, itemSize comes from Math.min of two int divisions, and display.getWidth() / itemSize is int division, so the (int) around it has no effect. The next check is where the real work happens. It casts to double on purpose and compares that against the truncated count, which rounds the count up. That double cast stays as it is, because removing it would break the ceiling.

This is cleanup only. Nothing should change at runtime. On a 1920x1080 screen the count still comes out as 6. Most of the other gallery activities follow the same pattern and get the same treatment. A test would check that the column count and item size match the current values for a few display sizes.